The agent scheduler misbehaves once it has been configured or restarted. The thread pool ignores the configured minimum, maximum and keep-alive settings. A scheduler that loses and then regains the singleton role cannot schedule anything. Changing the alternate persistence units can leave stale unit names in use. Configured pool sizing and alternate units should take effect, and singleton failover should work repeatedly, so tasks keep running as expected.

Three separate faults share one cause: state that is built once and never refreshed. The executorService is built with default sizes before configuration is read. Nothing later pushes poolKeepAlive, minimumPoolSize or maximumPoolSize into it, so I apply them in startService right after super.startService(). The order of the two size setters matters, because the pool rejects a maximum below its core size, and probably also a core above its maximum. So when the new maximum is below the current core size, I set the core first and then the maximum; otherwise I set the maximum first. A configured minimum above the maximum would still fail, which is a config error rather than something to paper over. For scheduling, stopSingleton shuts down scheduledExecutorService for good. A later startSingleton would then submit to a dead executor, so I create a fresh ScheduledThreadPoolExecutor with DEFAULT_MIN_POOL_SIZE when the old one is shut down. I keep the existing one on a first start.

setAlternatePersistenceUnits rebuilds the unit list but keeps alternatePersistenceUnitNames. That field is probably a lazily built cache, so I clear it to null to force it to be rebuilt. Tests through the countdown scheduler should pin down three things: submit validates and stores tasks, a due task runs to completion and is written back, and scheduling still works after a singleton stop and start.